The combined local-plus-remote generator no longer matches the reworked collection APIs. Collection types are now built directly rather than through a factory, and the list presenter exposes its data object and model thread as properties. It should follow those APIs and merge only the load errors that actually exist.

Today `getLoadError` collects the local and remote load errors with `listOf` and hands them to `CollectionType.factory.create`. A missing remote, or a side without an error, therefore puts a null into the merge. The companion `create` reads the presenter through `getDataObject()` and `getModelThread()`, and it uses the model thread both for the remote generator and as the combined generator's scheduler. Other code is moving to the new API. `CollectionDataModel` now calls `CombinedEntityGenerator.create(collectionComponent)` directly, and the presenter side uses property access, so this class has to follow.

I will switch to `CollectionType.create` and pass `listOfNotNull(...)`, so nulls are dropped before merging rather than handed to the merger. I also need to check that the companion's `create` can be reached as `CombinedEntityGenerator.create` from that call site. One edge case still needs a look: when neither side reports an error, the list is empty, and I have to confirm what `CollectionType.create` returns for an empty list, given that `getLoadError` is nullable. A test should pin down three cases: both sides empty, only the local side failing, and both sides failing.